EuropeHttpsPost declares its HOSTNAME_VERIFIER with a type named b_2 from an unclear org.apache.a.c.d package. Nobody can tell what it does, and it ties the class to an odd dependency. It should use the standard Apache HTTP hostname verifier type instead, keeping the current behaviour.

Right now HOSTNAME_VERIFIER is typed as b_2 and built with a no-argument constructor. Its name and the X509TrustManager next to it say it is the hostname verifier for this HTTPS post, but the type's name says nothing about its behaviour. I will replace it with org.apache.http.conn.ssl.AllowAllHostnameVerifier, which also takes no arguments, and change only the import and the field. I am not writing a small inline javax.net.ssl.HostnameVerifier, because that adds new code when a known library type already exists. Before swapping, I still need to check that b_2 accepts every hostname, so the change adds no new behaviour.

I also need to check where HOSTNAME_VERIFIER is passed. AllowAllHostnameVerifier implements javax.net.ssl.HostnameVerifier through X509HostnameVerifier, so a call such as setHostnameVerifier should still compile. The org.apache.http classes must be on the build classpath. I will look at the build config, because newer platforms may deprecate or drop that library. A test should pin down that the class compiles and that a post to the usual endpoint still gets through hostname checking as it does today.